The lazy-list and composable content classes, such as the hour-cell row builder for booking, still implement and pass around the project's own opaque function interfaces: the four-argument item builder, the one-argument click callback and the no-argument click handler. They also return the project's own unit sentinel. That keeps them from interoperating directly with Kotlin lambdas and Compose APIs that expect the standard function types and return value. These classes should speak the standard Kotlin function types and return Unit, with rendering and click behaviour left exactly as it is.

BookItemsRow implements fj.g_2 and acts as the four-argument item content for a lazy row. Its onItemClick is held as an fj.c_2. When building each hour cell, it casts the remembered click lambda to fj.a_2 before passing it to y.n_2.m, and it finishes by returning d0_2.a. These look like local equivalents of Function4, Function1, Function0 and Unit. Because they are separate interfaces, any caller that holds an ordinary Kotlin lambda can't hand it in without some adapter. The matching classes elsewhere, CartCategoryContent and ListItemRenderer, have the same shape, and they and ComposeLambdaContent, a two-argument fj.e_2, are moving to the kotlin.jvm.functions types in step.

My plan is a type swap, not a wrapper. The class will implement Function4, the field and constructor parameter become Function1, the cast on the remembered onClick becomes Function0, and the return becomes Unit.INSTANCE. I'm not adding adapters between fj.* and the standard types, because that would keep two parallel hierarchies alive. The d0_2 import drops out, and the kotlin imports come in. The remember logic stays as it is, so composerImpl.g(function1) | composerImpl.e(slot) still decides when the cached click is rebuilt. The enabled flag, the padding and the 14 passed to y.n_2.m don't change either.

What else needs to change: the lambda class stored as onClick has to implement Function0, or the cast will fail at runtime. That class still needs a look. Every caller that constructs BookItemsRow must pass a Function1, and y.n_2.m must accept a Function0. A test should render a row with mixed unavailable and available slots and check two things. Clicking an available cell should invoke the Function1 with that cell's own slot, and an unavailable cell should not be clickable. The test should also check that invoke returns Unit.INSTANCE.